On the appointment time screen, each date or hour request runs on a background thread that never finishes afterwards, so threads keep piling up as the user taps around. If the appointment request returns nothing, the loading dialog stays on screen for good. Switching to another date also leaves the old day's hours looking selected, even though that selection no longer applies. The screen should load cleanly every time. Server error messages should still appear, the spinner should always go away once a request returns, and changing the date should visibly clear the hour choices.

Right now both network methods in SelectTimeActivity run on plain worker threads started with new Thread(). To show a Toast from those threads, they call Looper.prepare() and then Looper.loop() after handling the response. The comments already admit that loop() does not return. Every request therefore leaves a thread stuck in its message loop, and the hour request runs again each time the user picks a date, so the leak grows with use. In the appointment method, CustomProgress.DisMiss() only runs inside the non-null branch. A failed request leaves the progress dialog up with nothing to close it.

The root cause is that toasts are raised from the worker thread instead of the main thread. Rather than keeping a per-thread Looper and trying to quit it at the right moment, I'd send the toast to the main thread through a shared helper, HandlerUtil.showToast, that takes the same context, message and duration. The same pattern of Looper.prepare, Toast, then Looper.loop appears in MyOrderListActivity, ServiceDetailActivity and OrderDetailActivity, so one helper they all call is simpler than adding runOnUiThread wrappers one by one. It also keeps each call site a one-line swap. Once the toast no longer needs a Looper, both prepare() and loop() can go, and the threads end normally when the method returns.

For the dialog, I'll call CustomProgress.DisMiss() right after getHttpData returns and before the null check, so it closes on success, on a null response and on an error code. The other activities have the same dismiss-only-on-success pattern, so they get the same reordering. While I'm in those files, the avatar lookups that call optString on a possibly null optJSONObject result need null guards too.

The stale-selection bug is separate. When the date changes, intList is cleared, but the items behind selectTimeAdapter keep their isSelect flags, so the grid still draws the old highlights until the new hours arrive. I'll reset every item's flag to 0 and call notifyDataSetChanged before starting the getHour thread. selectTimeAdapter may still be null if no hours have loaded yet, so that reset needs a null check.

For edge cases, the date-interval method calls prepare() before its null check, but loop() only runs inside it. Removing both keeps behaviour consistent on the null and JSONException paths. Tests should confirm four things. First, an error code still shows the server's codeMsg on screen. Second, the worker thread ends after each request, so repeated date taps don't leave threads behind. Third, a null response from the appointment call still dismisses the progress dialog. Fourth, picking a new date clears every highlighted hour before the new list loads.